The key handlers that work on an item, such as price inquiry, price change, stock entry and stock inquiry, decide what to do by comparing the pressed function code with bare numbers like 10, 12, 13, 103 and 128. Nobody can tell from the code what these numbers mean without the comments, and the same values are repeated in many files where a typo would go unnoticed. The function codes should be referred to by meaningful names shared across the key handlers. The behaviour of every key must stay exactly the same.

In PriceInquiryKey.ExecuteKey the pressed code decides everything. Code 128 opens or loads a function area. Any other code runs a chain of if blocks that rewrite PressedFuncCode as they go: 103 becomes 12 when IsOKKeyPLU allows it, 12 and 14 become 10, 13 becomes 11, and 24 becomes 23. The later blocks then do the item, department or subdepartment lookup. The last check, on 10, limits the remember voucher to items. All of this is written with integer literals. The comments are the only place that says which number is an item, a department or the OK key.

The cause is simply that there is no shared name for these codes. The same literals appear in PriceChangeKey (18, 103, 12, 10, including ItemChgDtl.FunctionCode = 10), in StockEntryKey (103, 29, 12, 10, 13, 11) and in StockInquiryKey (127, 103, 12). I'll put named int constants in a FuncCode holder in the define package, next to ErrorNo, which already plays the same role for error numbers. Then each handler imports it and compares against FC_ITEM, FC_ITEMNO, FC_OK, FC_PDITEM, FC_DEPT, FC_DEPTNO, FC_SUBDEPT, FC_SUBDEPTNO, FC_PRICEINQUIRY and so on.

The code might suggest an enum instead, but PressedFuncCode is compared with ==, assigned as a plain number, and written into fields such as EDetailReg.FunctionCode. An enum would force conversions at every one of those points, and it would probably touch whatever persists or reads those numbers. Plain static final ints keep the type and the values identical. That makes this a pure renaming and the compiled comparisons do not change. For the same reason I keep the structure exactly as it is. The sequential, non-else if blocks that let 103 fall into 12 and then 12 into 10 must stay in their order. The same applies to the early return -1 for departments and the silent -1 for a missing subdepartment. I am only swapping literals for names.

The risky part is getting each name mapped to the right number. In this file 128 becomes FC_PRICEINQUIRY, 103 FC_OK, 12 FC_ITEMNO, 10 FC_ITEM, 14 FC_PDITEM, 13 FC_DEPTNO, 11 FC_DEPT, 24 FC_SUBDEPTNO and 23 FC_SUBDEPT. The other handlers need 18 for FC_PRICECHANGE, 29 for FC_REFOUND and 127 for FC_STOCKINQUIRY. If a constant had the wrong value, a key would quietly take another branch. The existing comments still quote the numbers, such as "Code 128" and "103 becomes 12". I'll leave them, since they now serve as a cross-check between the name and the value.

Beyond the four key classes, there are probably other places that compare against the same codes, such as the dispatcher that sets PressedFuncCode and the sales keys. They still need a look so the naming becomes consistent. They can be converted bit by bit because the values do not change. Every converted file needs the import added.

A test should pin down the constant values themselves, so that FC_ITEM stays 10, FC_ITEMNO 12, FC_OK 103 and so on, because any stored or configured function codes probably depend on those numbers. It should also pin down behaviour through the price inquiry paths. An OK key with IsOKKeyPLU off returns ERR_WRONGKEY. An item-number press with a zero entry returns ERR_ENTRY_ZERO. A department lookup returns -1 after showing the text, and a missing subdepartment returns -1. The remember voucher is printed only when the code ends up as an item.